Several car-screen test classes each copy the same setup code, which picks a free MQTT broker port, points the vehicle SDK at it and starts the backend. CarTabTest also copies the fresh-process reset. Any fix has to be made in every copy. I want one shared setup that all these tests use, so they stay in step.

Today VehicleControlTest.setUp does several things itself. If neither karry.api.base nor karry.mqtt.port is set, it opens a ServerSocket on port 0 to get a free port. It then sets karry.mqtt.uri to 127.0.0.1 with that port, falling back to 1883, and calls StartHost.startBackend. CarTabTest has the same block, plus its own readStatic helper and the reset of AccountUser login, Utils.sApp, Utils.ACTIVITIES and the LiveDataBus bus map. CarScreens has its own copy of all of this as well. Its copy lacks the bus clear, so the copies have already started to differ.

I'm splitting CarScreens.setUp into two static methods, startCarBackend and freshProcess, and moving readStatic into CarScreens. CarScreens.setUp and CarTabTest call both. VehicleControlTest only needs the backend, so it calls startCarBackend and keeps its own clearTBoxCache and initLionVehicleManager calls. It doesn't call freshProcess, because that would change its behaviour. Making the methods static lets classes that don't extend CarScreens reuse them. Each test should still get a free broker port unless karry.api.base or karry.mqtt.port is already set. CarScreens tests should now also clear the bus, so an earlier test's home screen can't react to a later test's login.